Several names in the match-tracking code say something other than what they do, and that keeps causing misreadings. The method that gives a match's result (win, loss, or none), which also accounts for retirement and for match type, reads as if it only counted sets. The per-opponent summary is named after grouping names, and the 7:6/6:7 tally is named after sets won and lost. The match-type flag that decides whether an opponent field appears is named after partners. The repository's store field and two cached button contents are similarly unclear. Rename these so callers and tests read correctly, with no change in behaviour.

The session screens lean on a handful of accessors whose names mislead. `Match.wonSets()` returns a Boolean that is TRUE for a win, FALSE for a loss and null when the result is open. The streak loop skips nulls, and `ResultBadge` shows "W" or "P" only when it is non-null. The rules test shows that this value depends on more than sets. A retirement yields FALSE with no score or TRUE even with a losing "2:6" score, depending on the flags, and a TRENING match gives null even with a "6:0" score. So the method really answers "was this match won". I am renaming it `won()`.

`GameStats.buildNameGroups` produces `HeadToHead` rows, each with `rywal`, `bilans` and `ostatniWynik`, built from singles matches with a non-blank opponent and a known result. `singlesRecord` sums `bilans.wins` and `bilans.losses` over these rows. `headToHeads` describes that output directly. `countSetsWonLost` is what the PDF report prints under the "Tie-breaki" label, and the GameStats header says it counts sets ending 7:6 or 6:7. `tieBreakRecord` fits that. The repository field `jsonStore` becomes `store`. Every read of it in this file is `state.getValue()` cast to a Map, and it is used once more for `toJson` in `writeBackup`.

On the edit screen, `type.hasPartner` gates the opponent field, labelled "Rywale" for DEBEL and "Rywal" otherwise. The partner field is shown only for DEBEL, inside that block. So the flag really means the type has an opponent, and I am renaming it `hasOpponent`. The two cached composable contents get names tied to their use. `cachedScreenLambda` is the content of the button shown when there are no matches, which runs `TaskRunnable` with code 6. It probably offers sample data, so I am calling it `trySampleCached`, though I should confirm what code 6 does before settling on that. `deleteFilledButtonCached` is the content of the button that sets `confirmState` to true, which opens the delete confirmation, so `recordDeleteCached` fits.

I could add new, well-named methods and leave the old ones as delegating aliases. That would keep the rename small. But it would leave two names for one thing, and the misleading one would stay tempting. The callers are all inside the project, so a straight rename is cleaner. Behaviour must not change: the null-skipping in the streak loop, the null check in `ResultBadge`, the filtering in `countMatching` and in the head-to-head builder all stay as they are, apart from the method name.

Beyond this file, every caller needs updating. GameStats uses the result accessor in its counting loops and its header comment. `Reminders` reads the store when building its snapshot. `TaskRunnable` uses the tie-break and head-to-head calls in the PDF report and mentions them in a comment. The declarations themselves also have to change: the accessor on `Match`, the flag on `MatchType`, the field on `GameRepository`, and the cached lambdas in `ComposeSingletons` and `ComposableLambdas`. Any other file I haven't touched yet still needs a search for the old identifiers.

`RulesTest` should exercise the renamed methods with the same expectations as before. `won()` should give TRUE for "6:4 3:6 7:5", FALSE for "6:4 4:6", and null for an open singles match and for a TRENING match. `headToHeads` should return the single Marek row with a 2–1 record and "krecz" as his latest result. `tieBreakRecord` should give 1–1 on the same data. Keeping these assertions unchanged, apart from the names, confirms the rename is purely cosmetic.